The dialog-reset callbacks in app.dialog, and similar small UI actions in app.trip and elsewhere, validate their captured MutableState holders through a helper from the app.hud package. Dialog and trip-list code should not depend on HUD utilities just to check that a captured value is non-null. These callbacks should use the standard Kotlin runtime null-parameter check instead. The same names go into the failure message, and every branch writes the same value as today. This removes an odd cross-package dependency without changing what any dialog or selection action does.

ResetDialogState is a Function0 that switches on an integer kind. In every branch it first passes this.state to HudUtilsKt.checkParameterNotNull with a delegate name such as "$showTermsDialog$delegate" or "$infoDialogData$delegate", then writes to the holder. Most kinds write Boolean.FALSE. Kinds 13, 18 and 23 write null. Kinds 14 and 21 write Boolean.TRUE. The default branch catches 25 and any other unlisted value, negative ones included, and clears to null under the "$tripToDeleteSingle$delegate" name. The only thing I want to touch is the guard call. The switch structure, the names and the written values all stay as they are.

The problem is the dependency. A dialog-state lambda imports app.hud.HudUtilsKt only for a null-parameter guard. That ties app.dialog to the HUD package for something the Kotlin runtime already provides as Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. The same pattern appears in DialogFlagReset, SelectionResetAction, DeleteSelectedTripsAction and TripListBuilder, and probably in further files. So this is a sweep across all callers, not a fix local to this class.

One option is to leave the HUD helper and move it somewhere neutral. But that keeps a project-specific wrapper around a check whose sole job is to fail with a named parameter. Calling the runtime intrinsic directly has the same argument shape, so each call site changes in one place, and the import swaps from app.hud.HudUtilsKt to kotlin.jvm.internal.Intrinsics. I keep every name string exactly as it is, because that string is the only diagnostic a caller gets. I am assuming the HUD helper behaves as a plain null guard with no side effects. If it logs or does anything beyond throwing, that behaviour disappears, so I will read its body before removing any call to it. Whether the helper itself can then be deleted depends on whether anything else still calls it, and that needs a search.

Edge cases worth keeping in mind: the guard runs before setValue in every branch, so a null holder fails before any write. That ordering stays the same. The null-writing kinds need holders that accept null, and the TRUE-writing kinds 14 and 21 open rather than close. Those behaviours are untouched, but they are easy to break when editing a long switch, so I change only the guard line in each case. The default branch still swallows out-of-range kinds by clearing a holder instead of failing. I am not changing that here.

In the other files the situation is the same. SelectionResetAction checks two holders per mode before reading isPrinting or the selected set. DeleteSelectedTripsAction checks three holders before calling onDelete. TripListBuilder checks its captured dateFormat and selection state up front. Each needs only the import swap and the call rename. The argument order and the names stay the same, so the failure points and messages stay where they are.

A test should construct ResetDialogState for each kind with a real MutableState and assert the resulting value. That means FALSE for most kinds, null for 13, 18 and 23 and the default, and TRUE for 14 and 21, plus an out-of-range kind such as -1 clearing to null. A second test should pass a null holder and assert that an exception is thrown whose message contains the expected delegate name. The same null-holder check is worth adding for one mode in each of the other converted actions.